The title description screen has consolidated its fields: one reference to the hosting activity replaces the separate context and host references, and the volume, cache key, clips address, column count, clip list and clips views have new names. The background task that loads previous issues and recent clips still uses the old names, so it no longer lines up with the screen. It should work with the current fields and still behave as before: previous issues appear when cached, at most six clips appear in the grid, the clips section stays hidden on a scrolled page, and "No Network" shows when offline.

The task does its work in two phases. In doInBackground, the "PrevIssue" step builds a DigicaseCache from the application context and a cache key, stores its issues in prevIssues and publishes "showPrevIssue". The "Clips" step sends a request for the clips address with a ClipsResponseListener. In onProgressUpdate, "showPrevIssue" either lays out the previous issues or shows a "No Network" toast when offline. "showClips" copies up to six entries from the clip list into clipsItems, sets a ClipsAdapter and click listener on the grid, shows the label, and then hides or shows the grid and label depending on whether scrollOffset is above 0.0.

The problem is only the names. The task reads currentVolume, cacheKey, context, host, clipsId, moreColumns, clipsList, recentGrid and recentLabel, and it calls loadPrevIssue(). The listeners that change alongside it (TitleStatusListener, TitleLoadSuccessListener, AddToCartListener) now use activity.activity for every context, plus screenName, columnCount, prevIssueList and setupRecentIssues(). The activity has probably dropped or renamed the old fields, so this task has to move to volumeId, titleId, activity, clipsUrl, columnCount, clipList, recentClipGrid and clipsLayout.

Where the old code used two context references, context for the toasts, the network check, screen metrics and RequestHelper, and host for Helper.getMorecol, I use the single activity reference in every place, as the sibling listeners do. For the previous-issue path I do not want to keep a separate loader. TitleLoadSuccessListener fills prevIssueList and then calls setupRecentIssues(), so the task does the same: it assigns prevIssues to prevIssueList and calls setupRecentIssues(). That way both ways of reaching the recent-issues section go through one entry point. I still need to check that setupRecentIssues() does what loadPrevIssue() did for cached issues, and that it reads prevIssueList and not some other field. Replacing recentLabel with clipsLayout also needs a check: the clips layout has to be the container whose visibility the old label stood for, or the section may show without its heading.

The behaviour that must stay the same: the cache is still read on the background thread, and only the list reaches the UI step. An empty prevIssues or clip list still leads only to the offline check and its toast. The loop keeps its index < 6 bound, so ten loaded clips still give six grid items. Inside the scrollOffset > 0.0 branch, the grid and the clips layout are hidden, the layout after being made visible, as the comment describes. Steps other than the two names are still ignored. The unused peak_view locals are unrelated to the rename, and I leave them alone.

Other code needs attention too. ClipsResponseListener and TitleClipGalleryClickListener probably read clip fields on the activity, so they need the same review. Any remaining references to the old names in the project should be searched for, although compile errors will point to most of them. The cache now uses titleId where it used cacheKey, so I need to confirm that it is the same value; otherwise cached issues would be looked up under a different key.

A test should check the following. Cached issues reach prevIssueList and trigger the recent-issues setup. An empty cache while offline produces the "No Network" toast. A clip list longer than six yields exactly six adapter items. A positive scrollOffset leaves both recentClipGrid and clipsLayout GONE. A zero offset leaves both VISIBLE.